The code base passes bare numeric literals where Android defines named constants: Base64 flags, SDK levels, network types, IME actions and request codes. Readers must remember what 0, 11, 1 or 6 mean. The code should name these values so its intent is clear, with no change in behaviour.

In PinEncrypter's constructor, both Base64.decode calls pass a literal 0 as the flags argument, for the RSA modulus string and for the exponent string. That 0 is the value of Base64.DEFAULT, so naming the constant changes nothing at runtime. It only tells the reader that no special decoding options are meant. I leave the leading zero sign byte, the BigInteger construction and the RSAPublicKeySpec as they are. The same clean-up goes on across the project: SDK_INT 11 becomes Build.VERSION_CODES.HONEYCOMB, getNetworkInfo(0) and (1) become TYPE_MOBILE and TYPE_WIFI, and actionId 6 becomes EditorInfo.IME_ACTION_DONE.

For the camera request code, CameraUtil's CAPTURE_IMAGE_REQUEST_CODE has to become public. ReportAvtivity can then compare against it instead of repeating 1111. Every swap is value-for-value, so the existing behaviour stays the same. A test here would check that decoding the same key strings still gives the same modulus and exponent as before.